Our Compose UI callbacks (the date-picker field, its confirm and dismiss buttons, the pane-title semantics block, the "Add" header button, and the many small action and content classes across the app) return q3.m_2.a as their "nothing" result. That value's name is unclear, and it is not the standard Kotlin `Unit`. This is confusing to read and risky where Kotlin code expects the real `Unit` back, such as the `kotlin.jvm.functions.Function1` passed to `semantics`. Please make every one of these callbacks return the standard Kotlin `Unit` consistently. Their visible behaviour must not change.

Right now every lambda in LeagueWidgets ends with return q3.m_2.a. That covers the open action that sets showDialog to TRUE, the icon content for "Wybierz datę"/"Pick date", the cancel action that sets it to FALSE, the confirm and dismiss button contents, the semantics block that calls setPaneTitle with the label, and the "Dodaj"/"Add" icon. The same pattern runs through the standalone callback classes, such as BarClickTask, NewTeamCallback, SaveTeamAction, SaveMatchAction and ScreenUpdate. A few of them, like RemoveAtIndexAction, ScreenContent, NavIconContent and RoundLabel, also hold it in a local typed q3.m_2.

What q3.m_2 actually is, is unclear from its name. What matters is that it is not kotlin.Unit. Some of these lambdas are handed to Kotlin APIs. The semantics lambda is cast to kotlin.jvm.functions.Function1<SemanticsPropertyReceiver, Object>, and a Kotlin caller there probably treats the result as Unit. Returning a different singleton is at best noise, and at worst it breaks code that compares against Unit.INSTANCE.

I could keep q3.m_2 and just document it, or hide it behind a project constant. That would only move the confusion elsewhere. Using kotlin.Unit.INSTANCE directly says what is meant and matches what Kotlin callers expect. So I'll replace every return of q3.m_2.a with kotlin.Unit.INSTANCE. I'll also retype the local `unit` variables from q3.m_2 to kotlin.Unit, because otherwise they would no longer compile against the new value.

This has to be a sweep across all the callback classes at once, not only this file, or the app ends up mixing two unit values. Afterwards I'll search for any remaining q3.m_2 references. Whether the q3.m_2 class itself is still needed anywhere still needs a look before anyone removes it.

Nothing else in the lambdas changes. The showDialog toggles, the setPaneTitle call, the button wiring and the order in SaveTeamAction and SaveMatchAction, where onDone runs only after the save returns, all stay as they are. A test should invoke a few of these callbacks, such as open, cancel, the semantics block and NewTeamCallback. It should assert that each returns exactly kotlin.Unit.INSTANCE and that its side effect still happens.